When a signup response comes back with code "2", the app still stores a client token and client name from it, as if the user were signed in. Failed HTTP responses show the error body's object string rather than a readable server message. Signup should store credentials only on real success and show meaningful error text.

Right now, in the signup presenter's success branch, any non-null basePojo has its getDetails() token and client_name_cookie written into PrefrencesStorege as "client_token" and "clientName". The backend evidently uses code "2" for a non-success outcome, so those values get saved anyway. Depending on the payload, getDetails() may also be missing in that case, which would make this path fail. I wrap the two saves in a check that getCode() is not "2". I still assign data and call publish, so the fragment can show the outcome. The login presenter has the same pattern in two places and gets the same guard. Checking only for "2" may not catch other failure codes, and getCode() itself could be null, so both need a look.

In the error branch, errorBody.toString() produces a ResponseBody object description, not the server's message. I pass the ResponseBody itself to Dialogs.showMessage and let it read the body. That needs a Dialogs overload that accepts a ResponseBody, and every presenter calling showMessage this way has to switch to it. A test should pin down two things: a code "2" response leaves the stored token unchanged, and an HTTP error shows the body text.